In the video album screen, the selection popup still shows a Scrapbook entry even though only copy, move and share should be offered there. Reloading albums can also crash when no adapter has been created yet. Both should be fixed so the screen behaves reliably.

When the selection popup opens in AlbumVideoFragment, it wires copy, move and share and hides popupCollage with View.GONE. popupscrapbook is left visible, so the user sees an option this screen is not meant to offer. Tapping it here probably leads nowhere useful. Copying the Collage line to set popupscrapbook to GONE keeps the menu trimmed to the three intended actions, and I'll update the comment to name both. Dropping the item from the shared popup layout would also affect other screens that use it, such as the product gallery, which still handles popupscrapbook.

Separately, reloadAlbums calls adapter.notifyDataSetChanged() without a check. If it runs before an adapter exists, for example when loading produced no items, that throws a NullPointerException. A null guard is enough, since with no adapter there is nothing to redraw. The sort should still be applied first. A test should pin down that the scrapbook item is GONE in this popup and that reloadAlbums with a null adapter does not throw.